The UI tests find and click on-screen elements by their resource key names, for example "TV left column cancel", instead of the wording users actually see. The tests should look for the real displayed strings, such as "Cancel the subscription", so they reflect what a viewer reads on the TV and keep passing once the real English texts are in place.

In this test I open a package's details, scroll the buttons' HorizontalGridView to its last item, wait until the text "TV left column cancel" is shown, click it, and expect an UnsubscribeFaqDialog. That label is a key-like placeholder, not user-facing copy. It probably only matched because the test environment was resolving strings to their identifiers. With real English resources the button reads "Cancel the subscription", so both the wait and the find would fail. I am changing both to the real text. Matching by view id is an alternative, but the test deliberately checks what is visible after the scroll.

The same substitution runs through the other tests: payment method, top up, catfish banners, promo errors, info dialogs and payment failure. A test should pin down that the displayed label is present and that clicking it still opens the FAQ dialog. I still need to confirm that "Cancel the subscription" matches only that one button.